Several binding classes set text and checked state through their own TextBindingAdapter and CheckBoxBindingAdapter helpers. These are imported from a different package in each file: adapter, adapters, app.adapter, app.adapters, textadapters. That makes the code inconsistent and hard to maintain. The bindings should use the standard androidx data binding adapters for text and compound-button checked state, and the item-to-view behavior should stay the same.

In ArticleCardBinding's execute block, descriptionView and titleView get their text from TextBindingAdapter.setText, and favorizationView gets its checked state from CheckBoxBindingAdapter.setChecked. Both helpers are imported from an `adapter` package. Sibling bindings pull same-named helpers from `adapters`, `app.adapter`, `app.adapters` or `textadapters`, so there are probably several near-duplicate copies. The androidx library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with matching shapes. I'll point every call site at those instead of unifying the custom helpers. Each call keeps the same view and value arguments, and the surrounding setVisible, setMaxLines and SmartImageBindings calls stay as they are.

One risk is behavioral: the androidx text adapter skips setText when the new text equals the current one, and it handles spans in its own way. The custom versions may have done something different, such as null handling or formatting, so that needs a look before I rely on it. setChecked on CompoundButton also needs favorizationView to be a CompoundButton, which I should confirm. The same swap has to happen in FavorizationBinding, FavorizationItemBinding, DetailCardBindingImpl, ImageCardBinding, the other ArticleCardBinding, TitleBinding, ExtendedHeaderBinding and ListSectionBinding. After that the old adapter classes can probably be deleted once nothing references them. A test should bind an item and assert that the title and description text and the checked state match, including null text and an unchanged rebind.